Several methods on the repository interface have names and parameter names that say the wrong thing. requestUid takes an image uid and starts a video. markViewed likes an image. sendFeedback downloads one. fetchDiscoverImage toggles discover. The names should match what each call does, so readers and tests stop being misled.

ApiProvider's methods are named unlike the ImageApi calls they wrap. markViewed calls api.likeImage. sendFeedback(uid, text) calls api.downloadImage, and the text it passes is really a resolution. requestUid(prompt) passes an image uid to api.generateVideo. fetchImageRequest fetches one image's content, and fetchDiscoverImage calls api.discoverImage. Some parameter names are off too. loadImages and loadFilteredImages call their last two arguments filter and order, while fetchUserData names a device id uid. I am renaming each to what it wraps: requestVideoUid, likeImage, downloadImage(uid, resolution), fetchImage and toggleDiscover. DEFAULT also points at AuthResultCallback, which I am renaming to ApiDefaults.

This is a pure rename, and the calls and their argument order stay the same. I am not wrapping the old names as aliases because that would keep the misleading names in use. Every caller has to be updated: this animator test's video helper and its fetched(), ImageDetailsTest, CreatorSheetTest, and probably the view models. The existing tests are what should pin this down. They need to still compile, and video generation, likes and fetching must behave as before.